In the multi-select matrix question, choosing a normal option in a row where an exclusive option (such as "none of the above") is already ticked leaves both ticked. Only choosing the exclusive option clears the others, not the reverse. On pad layouts, answers are matched to sub-questions by row position, so they can be saved against the wrong sub-question if rows are not built one per sub in order. The check can also fail when the row container does not exist yet, and refreshing the view may keep stale state. Answers must always be consistent and attached to the right sub-question.

Today, when an option in a sub-question row is touched, the handler checks only whether the touched option is exclusive. If it is, every view in answerList is unchecked and removed before the touched view is added. If the touched option is a normal one, it is simply appended, so an exclusive option that is already selected stays selected next to it. The rule has to hold both ways. I will keep a single loop over answerList and uncheck any view when either the touched option or that view's own MultiMatrixOptionInfo is exclusive. The removal from answerList moves out of the exclusive-only branch so it always runs. A test should cover three cases: exclusive then normal, normal then exclusive, and two normal options, which must both stay checked.

checkAnswerForPad walks the children of all_sub_ll and pairs child i with matrixSubs.get(i). The comment already warns that this only works if drawSubs adds exactly one row per sub in matrixSubs order. That is fragile. Any skipped or reordered row shifts every later answer onto the wrong sub. Rather than enforce that ordering, I will attach the MatrixSubInfo to each row with setTag in drawSubs, right where the row is built, and read it back in checkAnswerForPad. The row then carries its own identity, and the LinkedHashMap still keeps row order.

The same method calls all_sub_ll.getChildCount() with no null check. If the check runs before the layout is built, or after a refresh fails to find the container, it crashes. I will treat a null container as zero rows, which leaves threeDAnswerList empty instead of throwing. Whatever reads an empty map probably still needs a look to confirm it is handled.

doRefreshView re-inflates the layout and calls initial(), but it does not reset datamaps. If initial() fills that map, which seems likely, entries from the earlier views would pile up or point at detached views. Clearing it before rebuilding fixes that. A refresh test should check that the map size does not grow and that answers still resolve to the correct sub after a refresh.